The level loader in GameBoard reads a list of entries, but the loop names its count and each entry's type byte as if every entry were an actor. Only types 1 to 4 are actors. Codes 81 to 99 place game objects and codes 21 to 29 mark track endpoints. Anyone reading or extending the loader is misled into thinking the whole list is actor spawns, which makes the object and track branches confusing. The names should describe what the loop really reads. Level loading must behave exactly as it does now.

The loading loop in GameBoard reads a short count from the stream. For each entry it reads a type byte and a grid position, which it scales by 24. It then branches on the type. Types whose value minus one falls in 0..3 build an Actor, and the value 1 is the player. Types above 80 and below 100 are remapped to 11 plus the offset from 81 and become a GameObject. Types above 20 and below 30 read a track index and a priority, then write endpoint coordinates into primaryTracks or secondaryTracks. The count is called actorSpawnCount and the type byte is called actorType. Those names fit only the first branch.

That is the whole problem. Nothing is computed wrongly, but the names say the entry list is a list of actor spawns. Someone reading the object branch sees "actorType >= 14" and "new GameObject(actorType, ...)" and has to work out that an actor type is being passed to an object. The track branch reads even worse: "actorType == 21 || actorType == 23 ..." looks like it is testing actor kinds when it is really choosing which end of a track to set. The loop is a generic level-entry reader, and the names should say so.

I'm choosing entryCount and entryType. They are neutral and match the existing loop variable entry. I considered splitting the type into separate per-branch variables, such as an object type for the remapped value. But the object branch reassigns the type byte in place and then uses the new value for objectKind, for the size and offset checks, and for the GameObject constructor. Splitting it would change the structure of the code, not just its labels. I want this to be a plain rename with no behavioural risk, so I keep the single variable and its in-place reassignment.

The edge cases all come from that reassignment and from the branch order. The actor test runs first, then the 81..99 range, then 21..29. Since the ranges don't overlap and the reassignment happens inside the object branch, later checks never see the remapped value. I have to keep every comparison exactly as written: the ">= 0 && <= 3" bounds on the value minus one, the strict inequalities at 80/100 and 20/30, and the particular sets 21/23/27/26 and 22/24/25/28. The assignment actor.kind = actorType must keep storing the raw type, and the progress formula must keep dividing by the same count.

Every use of the two names inside the loop body has to change, including the ones between the branches that I'm not editing for content, such as the player start handling in the track branch. Any occurrence I miss will fail to compile once the old local is gone, so the compiler catches partial renames. Both are locals, so no other file depends on them. I should still search GameBoard for other locals with the old names in case the loader has a sibling loop. I'll leave the existing comments unchanged. They already describe types and entries, not actor spawns specifically.

There is no new behaviour to test. What a test or manual check should confirm is that loading a level gives the same result as before. That means the same actors in the same slots with the same kinds, speeds and variants, and the same objects with the same sizes and offsets, especially for types 14 and 16 compared with the other types from 14 upward. It also means the same track endpoints and the same loadProgress values along the way.